MultiStateView's loading, error and empty state views only carry the ids the newer base classes look up: common_loadingview_iv, common_errorview_fail and common_emptyview_tv. The older base classes, app/module BaseFrag and BaseActivity, still find the loading image by iv_loading and write their failure/empty message into tv_fail. When those classes use MultiStateView, their lookups find nothing, so the loading animation and the messages do not show, or the code fails. Both generations of base class should work against the same view.

Right now init builds three state layouts in code. The loading layout holds a single ImageView with id common_loadingview_iv and an AnimationDrawable background made from ic_round_loading. The error layout has one text with common_errorview_fail, and the empty layout has one with common_emptyview_tv. The newer base classes look up exactly those ids. The older BaseFrag/BaseActivity in app/module look up iv_loading and tv_fail instead, so a findViewById for those returns null inside MultiStateView. I still need to check what those classes do with a null result.

I'd rather not rename the existing ids, because that would break the newer classes. Both id sets have to be findable at once. For the loading state I'll stack two ImageViews in a FrameLayout so they overlap in the same spot. Each gets its own AnimationDrawable, because one drawable instance can't be the background of two views. That means pulling the image construction into a small helper that takes the id. Whichever base class starts its animation does it on the image it found, and the other image just shows the first frame in the same spot, with iv_loading drawn on top.

For the error and empty states I'll add a second text with id tv_fail and empty text, so nothing extra shows until an old base class fills it in. tv_fail will exist in two sibling layouts. That's fine for findViewById on each layout's own subtree. A search from the MultiStateView root returns whichever match comes first, so I should check how the old classes search. A test should confirm that each state view resolves both its old and new ids, and that the loading images start with AnimationDrawable backgrounds.